The empty-list placeholder in FilesScreenContent, and the matching fill-max-size spots in other screens, declare their modifier as the concrete FillElement class. These sites should use the general modifier type instead, so they no longer depend on that layout-internal class.

When the file list is empty, FilesScreenContent takes androidx.compose.foundation.layout.c_2.b, the fill-max-size modifier, and stores it in a local typed as FillElement. After that it builds the box measure policy for the placeholder. Nothing here needs FillElement itself. The value only goes on into the box as a modifier, so typing it as the modifier interface q_2, already imported from X, is enough. The now-unused FillElement import can then go. Casting at the use site would also work, but that keeps the coupling. Widening the declared type is the smaller and cleaner step.

The same pattern shows up across other screens, such as ColorPickerKt, TrashedNoteCard, NoteCardContent, NoteFilesContent and EditorScreen, so each gets the same retyping. EditorScreen also moves from SizeKt.FillWholeMaxSize to c_2.b. The visual result should not change. A compile check plus a quick look at the empty-files placeholder, to confirm it still fills the screen and centers its text, should be enough.